In a two-seat multiplayer game, covering a card (long-press, then play it face down) breaks the other seat. The other player's table never shows the face-down card, and the game can stall. A covered card should reach the other seat face down and count as worth nothing, so it loses the round on both seats. Cards played after it should still arrive normally, and the hand should play through to the end.

When the remote state changes and the other seat has played, the activity looks up the played card by name in TrucoRules.deck with findFirst().get() and passes it to topSide.setFourthCard. The existing comment says the stored name must match a deck card exactly. A covered card's name is not in the deck, so get() throws and the card never lands. playCard has the same problem: it finds the opponent's next card in player.getCards() by name with get(). It fails for the covered card. It also fails for any later card whose hand slot the covered card has already taken.

My fix is to use orElse(null) in both lookups and let playCard handle the null. When the name is not in the hand, it builds a Card from the played name. The value comes from the deck if the name is found there, and 0 otherwise. It reuses the view of the first card still in the hand and swaps it in with player.setCard. I prefer this to teaching the deck about covered names, because the face-down name only needs resolving on the receiving side.

The test should have seat 1 cover a card. Then it checks that seat 2's top view shows the carta_limpa_0 art, that the fourth card is worth 0, and that two opponent cards remain both in the model and on screen. It also checks that seat 2 wins the first round on both seats, and that a later playHand still works.